Two problems with color lists. A command-line argument or file line that does not start with a hex color is quietly loaded as a black entry, when it should be rejected as invalid. And after "new colors", Save overwrites the previous file without asking for a name.

Right now the parsing loop has an else branch for strings without a leading hex color. It stores a black ColorWithText that carries the whole string as text. So a typo like "red" becomes a black swatch, and nobody is told anything. The comment there calls this keeping free-text lines, but the result is a black color the user never asked for. I'll throw a NumberFormatException carrying the string instead. Main probably already turns that into the usage message, and executeOpen into the invalid-data message, but I still need to check that both really catch it. That holds for the lines that lack a color, but any test data or saved files that relied on free-text lines need a look.

The new-colors action clears the list but keeps aFilename, so a later Save writes the empty list to the old file. I'll set aFilename to null so Save asks for a file name.

Tests should pin these down:
- Main with "3366CC" and "red" shows the usage dialog and opens no main window.
- Valid arguments, including "FFCC00 warning yellow", still load.
- Save after New prompts for a name.